The sound preference screen still plays its rain preview through the old SoundTrack class. The rest of the app now plays looping ambience (rain, birds, crickets, dogs, town, planes) through one shared loop type. The preview should use that same loop type, so the preference behaves like the in-scene sounds and the old class can go away.

SoundPreference keeps a `rainSound` field of type SoundTrack. It creates it lazily from the `soundPlayer` DebugFactory with "yolib/rain_universal1.ogg" and fixes its volume at 0.6f, while the slider scales the player volume on top. Elsewhere, looping sounds are moving to rs.lib.sound.SoundLoop: RainBox and ActorWalkScript now hold SoundLoop, while PlaneMotion and the new ambient controllers build a SoundLoop from a sound manager and a path. So this preference is one of the last holders of the older type. I could keep SoundTrack just for this screen, but then two loop implementations would live side by side with possibly different playback behaviour.

SoundLoop takes the same constructor shape, a factory and a path, and has setVolume, so the fix is to swap the import, the field type and the constructor call. The fixed 0.6 volume and the comment about the slider stay as they are. Any other calls on `rainSound` in this class, such as play, stop or release, still need a check that SoundLoop has the same methods (PlaneMotion now uses dispose rather than release). A test should confirm that the preview starts at 0.6 track volume and that moving the slider changes only the player volume.